Our lambda and composable bodies in the repairs code return the unit value through an opaque alias, `j2.o_2.a`, rather than Kotlin's `kotlin.Unit`. That makes the return value hard to read and ties us to an unclear name. Every such return should use the standard Kotlin unit value.

In `OrderItemsContent.k`, each of the three branches (case 0, case 1 and default) finishes by returning `j2.o_2.a`. It is unclear what that alias is, and anyone reading the code has to guess that it means "no result". The same pattern appears in many other classes. Some, like `ResetStateAction` and `ToolbarContent`, return it directly. Some, like `AppCleanupTask` and `PasswordVisibilityLambdas`, keep it in a local `unit` variable. Some, like `UpdateInfoFetcher` and `ScaledBitmapDecoder`, pass it to `n(...)`. The callers probably treat the return value as a Kotlin `Unit`, so I'll replace every use with `Unit.INSTANCE` and add an import of `kotlin.Unit` to each file.

Adding a local helper constant would just create another alias, which is the thing I'm trying to remove. In this file the change touches only the imports and the three return statements, and the rendering logic stays the same. The locally typed `unit` variables also need their declared type changed to `Unit`. Before removing `j2.o_2` entirely, I still need to check whether anything else refers to it or compares against it by identity. A test should confirm that each branch of `k` still returns the same unit object that callers expect.